In the schedule-by-date doctor list, a doctor with no evaluation score (null or empty) crashes the list or leaves it unable to show that row. The row should render normally in that case: the star/score field stays blank, and everything else shows as usual. Doctors with a score should look exactly as they do now, with the first character bold and larger.

Right now the adapter builds a SpannableStringBuilder directly from scheduleDoctor.getEvaluateScore(). It then applies a bold StyleSpan and a 15dp AbsoluteSizeSpan over the range 0 to 1 without any check. If the score is an empty string, setting a span that ends at index 1 is out of bounds for a zero-length text, so setSpan throws. If the score is null, the builder probably ends up empty or fails. Either way, a doctor without a score breaks the row binding. The existing comment already says the styling assumes at least one character, and nothing enforces that.

I'll normalize the score with TextUtils.isEmpty so null and empty both become "". Then I'll apply the two spans only when the builder's length is greater than 0. I could make the span end depend on the length, but the intent is to style just the first character, so guarding on length keeps that intent clear. Scores with one or more characters still get the same spans as before. A test should bind rows with a null score, an empty score, a one-character score and a longer score. The first two should set empty text on tv_star without crashing. The last two should show the bold, 15dp span only over the first character.